The binding class for the room's hidden-mic bottom slice does not look like the other view bindings we'd want to use. It implements an interface with an unclear name, exposes its root through a method called OooO00o, and marks nullability with annotations whose names reveal nothing. Callers cannot use it where a standard AndroidX ViewBinding is expected, and IDE and lint nullness checks give no help. The class should conform to the standard ViewBinding contract and use the standard nullability annotations, with unchanged runtime behaviour. The sibling binding classes should get the same treatment.

Today RoomMicHideBottomBinding implements o0000OOO.OooOOO0_2 and overrides OooO00o() to return its LinearLayout root. Every field and every object parameter other than parent carries OooO0o0.o0000O0_2 (the boolean attachToParent carries none), and the nullable parent of the three-argument inflate carries OooO0o0.o0000O0O_2. Judging by where they sit, the first reads as "non-null" and the second as "nullable". The layout has no child lookups: container is the root itself. bind guards against a null rootView because a cast of null would otherwise give a binding with both fields null. The inflate path inflates slice_room_mic_hide_bottom with attachToRoot false and adds the view to the parent only when attachToParent is set.

The interface probably has a single method that returns the root. So the direct fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The return type stays covariant as LinearLayout, which keeps typed access. I then swap each unclear annotation for androidx.annotation.NonNull or Nullable according to its role. I could add a bridge that keeps the old interface alongside the new one, but that keeps two contracts alive for no benefit. The sibling bindings (SwipeVerifyBinding, GifPanelBinding, RoomListBinding2, TitleTextHolderBinding and others) get the same mechanical edit, so the package stays consistent.

The bodies of inflate and bind stay as they are, including the null guard and the root-equals-container identity, so behaviour should not shift. What does have to change is every caller of OooO00o() on these bindings, and any code typed against OooOOO0_2. Those still need a look across the project, and the build will flag any I miss. The project also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which still needs checking. A test should inflate the binding and assert that getRoot() and container are the same instance. It should also check that attachToParent true adds the root to the parent, and that bind(null) still throws instead of returning a half-empty binding.